The login entry card on the homepage colours its title and description with the old `textColors.cardText` token. The rest of the app is moving to the reorganised Aero colour tokens. This card should use the new primary text colour so it matches the other screens and keeps following the active theme.

Right now `LoginCardComposable` passes `TrinityTheme.aeroColors.textColors.cardText` as the colour of both `AppText` calls: the headline title and the body description. The theme's colour groups are being renamed across the app. Other screens move to groups such as `text`, `content`, `icon`, `surface`, `lines` and `brand`. So this card has to move too, or it will still point at the old group. The direct counterpart for plain card text is `aeroColors.text.primary`. I use that for both texts, and the spacers, automation tags and text types stay as they are.

I could add a card-specific token under the new scheme, but nothing here needs a separate shade. Primary text keeps the card consistent with other cards. The main thing to confirm is contrast: `cardText` may have differed from primary on the card background, especially in dark theme. A screenshot test of the card in light and dark themes should check that the title and description use the primary text colour.